When the user denies storage-read permission on the My Creations screen, the app keeps asking again, even after they choose not to be asked again. That traps them in a request loop. A refusal with "don't ask again" should end the asking and leave the empty-list state showing.

In onRequestPermissionsResult for request code 1, MyCreationActivity reloads the gallery when grantResults[0] is granted. Otherwise it calls requestPermissions again whenever checkSelfPermission for READ_EXTERNAL_STORAGE is still not granted. Once the user ticks "don't ask again", the system denies at once, so that path just repeats. I'll also require shouldShowRequestPermissionRationale to be true before asking again, since it returns false after a permanent refusal. I'll guard grantResults with a length check as well, because an interrupted request can deliver an empty array.

The test goes in MyCreationActivityTest after the first denial, where the no-image text is already visible. I call onRequestPermissionsResult with a denial while no rationale is due. Then I assert with assertSame that the shadow's last requested permission is still the earlier request object, meaning no new request was made. The existing grant path after that should still reload the list.